When the shortcuts setting is off, the homepage still draws the shortcuts section, just with no shortcuts in it. Any header, empty frame or add-shortcut entry point keeps showing for users who chose to hide shortcuts. The section should disappear completely when the setting is off, the same way the setup checklist disappears when the experiments turn it off.

Right now HomepageState.build always produces a TopSiteState. When settings.showTopSitesFeature is false it only swaps appState.topSites for an empty list and keeps popularSites. The UI calls TopSitesSection on every render, so nothing downstream can tell "turned off" apart from "on but empty". Other optional parts of HomepageState.Normal, such as setupChecklistState, use a nullable field with takeIf. I'll follow that pattern: topSiteState becomes nullable and is null when the setting is off. I'm not adding an extra boolean, because the emptiness check in the UI would still give the wrong answer for a user who has the setting on but no top sites yet. That user should still see the section and its add-shortcut flow.

The homepage composable has to wrap TopSitesSection in a null check. AddShortcutSheet only uses popularSites, so it can take that list and fall back to an empty list. The existing test needs to dereference the now-nullable field. A test should also check that the state is null when showTopSitesFeature is false and non-null when it is true.